ICY stream metadata charset detection relies on our own in-house detector package. We want it to use the established third-party universal charset detector, matching the move from in-house helpers to standard libraries elsewhere, so there is less code of our own to keep working.

Today IcyInputStream builds a charset.CharsetDetector with a null listener when streamTitle is still null. It feeds the metadata bytes read so far through handleData(buffer, 0, read), calls dataEnd(), and stores getDetectedCharset() in streamTitle. That variable name is unclear, since it ends up holding a charset. The comment says detection runs once per stream and that this.charset, UTF-8 unless given, is used on failure. The in-house detector's surface is the same as UniversalDetector's: a null-listener constructor, handleData, dataEnd and getDetectedCharset. So swapping the import and the constructed type keeps the call sequence and the fallback path exactly as they are. I see no reason to rework the detection flow or wrap the library.

The main edge case is getDetectedCharset returning null for short or pure-ASCII titles. The existing failure handling must still fall back to this.charset, so that path needs a look. The build also needs the juniversalchardet dependency. Whether the charset package can then be deleted depends on whether anything else uses it, and that still needs a look. A test should feed a non-UTF-8 title, such as a Cyrillic single-byte one, and check it decodes correctly. It should also check that an ASCII-only title still decodes through the fallback.